When another app shares one or more files into this app through the Android share sheet, the home screen opens as if nothing had been shared. It returns to whichever tab was shown last, and the sites tab runs in its normal browsing mode. The shared files cannot be placed anywhere. Sharing should instead open the home screen on the sites tab in its copy mode, carrying the shared files. The user can then pick a site and a library or list and upload them there. This should work for a single shared file and for several.

Right now `MainActivity.onCreate` ignores the intent it was started with. It restores the tab from the `SHOW_TAB_INDEX` preference, defaulting to `sitesPage`. `TabsAdapter` always hands the sites tab `mode` 0 through `FragmentContainerFragment.newInstance` with `SiteListFragment`. The sites list and the library screens probably already support a copy mode (1) driven by a `CopyToUri` list of URIs. A library test exercises that path by opening `DocLibFragment` directly with mode 1 and a URI list. What is missing is the entry point from a real share intent.

I will read the intent in `onCreate` before building the pager. For `ACTION_SEND`, `EXTRA_STREAM` holds a single `Uri`, so I wrap it in a new `ArrayList<Uri>`. I do this only when the extra is non-null, so a plain-text share without a stream falls through to normal behaviour. For `ACTION_SEND_MULTIPLE`, `getParcelableArrayListExtra` already returns an `ArrayList<Uri>`. That list may be null, which again means normal mode. I keep the list in a field, `copyToUris`, and use null to mean "nothing shared".

Two things then follow the field. First, the initial tab becomes `sitesPage` whenever files are shared, overriding the saved index. The copy flow starts from picking a site, so landing on the store or favourites would leave the user lost. Second, the sites tab gets mode 1 and the list under the `CopyToUri` key. Putting a null list into the bundle in normal mode is harmless. I am passing the data through the fragment arguments rather than having fragments reach back into the activity's intent. This keeps the existing mode/`CopyToUri` contract that the downstream screens already read. It also means the arguments survive fragment recreation. The declared intent filters for `SEND` and `SEND_MULTIPLE` and the URI read permissions still need a look in the manifest.

Tests should drive the whole route starting from the activity intent. That means a test content provider that serves named files with `DISPLAY_NAME` through `OpenableColumns`. The test starts the activity with `ACTION_SEND` and one stream, and separately with `ACTION_SEND_MULTIPLE` and several. It then navigates site contents to a library and checks that the uploaded text arrives on the stub server. The narrower library-only copy test becomes redundant, and its `get` helper should be shared with the new tests.